Several JMS property accessors and helper methods store a computed value in a local variable only to return it on the very next line. This clutter makes simple getters harder to read and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In JMSJNDIProperties, getURL, getInitialContext and getClasspath each build a key with prepareKey, call getProperty, store the result in a local named value and return it. prepareHeadString and prepareKey follow the same pattern with headStr and key. Sibling classes such as JMSGeneralProperties, JMSMessageProperties, MonitorSetting and the process launcher have the same habit, so I am fixing them together in one sweep. I inline the returned expression and keep the `key` local in the getters, because it names the property being read and isn't a pure pass-through.

This is a pure refactor. The expressions and their order of evaluation stay the same, so a null from getProperty still comes back as null, and the key string is still "jndi." plus the name. No callers change. A test only needs to confirm that each getter still returns what was set through the matching setter under the "jndi."-prefixed key, and null when nothing was set.